The logs page only covers what one device itself recorded. In a system with several devices I need to see all of their database logs in one list, ordered by time. Each device's clock can run ahead of or behind this one, so raw times would mix up the order and mislead anyone reading them. The period filter a user enters is meant in this device's time, so each device must be asked for the matching span in its own clock. Small shared helpers are also needed so that the new code can write files without wrapping checked exceptions.

Today the shared helper class has no notion of the log time format. Every caller that wants to read or write a log time would have to build its own "yyyyMMdd_HHmmss" pattern. The collection code that corrects another device's TaskDT by its STARTTIME offset needs one formatter that everyone uses, so I am adding a public LOG_DT next to the other helpers. writeTextFile currently declares IOException. I want it to throw UncheckedIOException instead, probably so that it can be called from the new log code and from lambdas without wrapping. Any existing caller that catches IOException around only this call will stop compiling, so I still need to look at each caller.

The real gap is the period filter. A filter has the form "(from)(to)(...)". When I forward it to another device, both bounds have to move by that device's clock offset, or rows near the edges are lost or wrongly included. I parse it with a single anchored pattern and refuse anything that does not match with IllegalArgumentException. Guessing at a malformed filter would quietly return the wrong rows.

A date-only bound is ambiguous until it is completed. "from" becomes the start of the day (_000000) and "to" the end (_235959). Only after that do I add the seconds, so a shift can correctly cross midnight, a month or a year. An empty bound means open and stays empty. A missing third group comes back as "()", which keeps the output in a single form for the receiving side. A date that matches the digits but cannot exist, such as month 13, surfaces as DateTimeException from LocalDateTime.parse. That exception is not an IllegalArgumentException, so callers that must not fail should catch RuntimeException, and the javadoc says this.

Tests should pin down the following: a date-only "from" shifted backwards across midnight, a date-only "to" gaining its _235959 before shifting, a full date-time bound, empty bounds staying empty, a trailing third part kept verbatim, the "()" default when it is absent, a negative offset, and rejection of a malformed filter. A test for the two-device logs flow should also confirm that rows from another device come back with their TaskDT corrected.